When MultipleTopBar is declared with styleType 1, it never gets a bar style, so attaching and showing the bar fails or misbehaves. Style 1 should work like style 0 and give a usable default top bar.

In the constructor, MultipleTopBar reads styleType and needDark from the TopBarStyle attributes and then switches on styleType. Only case 0 sets barStyle, to BarStyle.ForumDefaultBar. Case 1 is an empty branch that just breaks, so barStyle keeps whatever value it had, probably null. The comment says barStyle has to be non-null before attachAndShow runs later in the constructor, so a layout that sets styleType to 1 breaks there. Any other styleType value has the same gap. I am leaving that alone for now, but it is worth a look.

The smallest fix is to give case 1 the same BarStyle.ForumDefaultBar as case 0 and update the comment to match. I could merge the two cases or add a default branch. I am keeping them separate because case 1 is probably meant to get its own style later. A test should inflate the view with styleType 1 and check that it builds without error and shows the default forum bar.